Two problems show up in the ranking list after its view is torn down and rebuilt, for example after the fragment is detached and re-attached. The article header can fail to show or take taps properly. And coming back from an article does not refresh the read markers. The rebuilt list should show a working header, and read flags should update on every return.

The header getter inflates mHeader once and keeps it for the fragment's whole life. onDestroyView clears the adapter, resets isViewCreated and removes the observer, but it never clears mHeader. When a new list view is created, addHeaderView and the click-position offset get a header view that still belongs to the old, destroyed list. I will set mHeader to null in onDestroyView so that the next list inflates its own header. I prefer that to inflating on every getter call, because addHeaderView and the offset must still see the same instance within one view's lifetime.

In onResume, setDbData(mReadTaskListener) runs while isShowArticle is still true from opening the article. The flag is only cleared afterwards. Leaving the flag set probably makes setDbData skip its work, so returning from an article leaves the read flags stale. I will clear the flag before that call and update the comments to match.

The ChannelFragment onResume has the same ordering and needs the same fix. ChannelSortFragment keeps its header the same way and needs the same reset. A test should destroy and recreate the view and check that the header is a new instance attached to the new list. Another test should return from an article and check that the read flags reload.